The Robolectric UI tests have grown their own small helpers in each class: typing into a field, waiting for a toast, opening the activity that a screen just started. Tests borrow these from one another through static imports. BrowseListTest wildcard-imports everything from BrowseHomeTest, and the same steps are spelled out by hand in several places. The shared steps should live once, in the common test base, so every test class reads the same way and depends only on that base. A test should import another test class only for what is truly specific to it. Test behaviour must not change.

BrowseListTest does the same few chores by hand. It casts et_search to EditText and calls setText. It opens the next ItemListActivity with Robolectric.buildActivity on the intent from next(...) followed by setup(). It waits for the "商品未找到" toast with a waitFor lambda that compares against ShadowToast. Other classes have helpers for each of these. AccountLoginTest has type and toast, and ShopOrderTest has a next that returns the set-up controller. None of them is shared properly, so classes reach into each other with static imports, and BrowseListTest pulls in the whole of BrowseHomeTest.* to get what it needs.

I'm moving these helpers up into Harness, which every test already extends. There, type, toast, follow (check the started intent's class, then build and set up the activity) and text become inherited members, and no import is needed. One option was to keep ShopOrderTest's next with its controller return type and make it the shared one. But AccountLoginTest and BrowseListTest want the bare Intent from next, for example to read the "keyword" extra. So I keep next returning the Intent and add follow for the controller. ShopOrderTest's callers switch to follow, and its local next goes away.

In BrowseListTest, the EditText import becomes unused, and the wildcard import narrows to nextItem. That looks like the only helper still particular to BrowseHomeTest, though I should check that nothing else in the class relied on the wildcard. The two price-sort hops become follow(a, ItemListActivity.class).get() and follow(up, ...).get(). The final toast check becomes toast(...), which still waits through waitFor and so keeps the same timeout. The other changed classes get the same cleanup: their duplicate helpers, the static imports of ShopCartTest and the qualified calls into ShopItemTest are dropped.

Nothing here should change what is asserted. follow must still assert the component class before building, as the old next did. Otherwise a wrong target would surface only as a confusing setup failure. The check is that the whole suite compiles against Harness alone and passes unchanged. BrowseListTest in particular must still see the empty-keyword toast, the "精华" keyword extra, ascending and then descending prices, and the not-found toast.